After a successful sign-in on the VIP login screen, cached lists that belong to the user who was signed in before are not cleared. The previous user's data can then linger and show up for the new account. Signing in should clear the prior user's lists.

On successful login the controller calls application.onUserChanged() first. Per the comment, the model then already reflects the new login. Only after that does it call model.clearOnUserChanged(model.getUserId()). So the id handed over is the freshly signed-in user's id, not the one whose data should be dropped. The clearing targets the wrong account, and the old user's lists probably survive.

I'll capture the user id in a field when the controller sets up, right after it gets the application. At that point the model still holds whoever was signed in when the screen opened. I'll pass that saved id to clearOnUserChanged. Reading the id before onUserChanged at login time would also work. But the stated intent is the user present when the screen opened, and a field keeps that explicit.

The id may be null if nobody was signed in. I still need to check how clearOnUserChanged handles null.

A test should sign in as user A, open the screen, sign in as B, and check that A's lists are cleared while B's are not.